In the date-picker callback of ConsultancyServicesSelect, the chosen date is held in a local with the meaningless name calendar1. This makes the check that decides whether today's past slots get disabled harder to read. The variable should have a name that says what it holds, with behaviour unchanged.

After the user picks a date, the callback sets year, month and day on `calendar` and then assigns it to a local called `calendar1`. The four slots are re-enabled and unchecked. Only if `DateUtils.isToday` is true for that local's millis does it call `disablePastTimeSlots()`. The name `calendar1` hides that this is the user's chosen date, so anyone reading the today check has to trace it back. I'll rename it `chosenDate`, which matches the wording in the comment about past slots. I'm not removing the alias in favour of using `calendar` directly, because the named variable makes the today check read plainly. The alias points at the same object, so no copy is needed and the rename can't change which instant is tested.

This is a pure rename and behaviour stays the same. I still need to check whether `calendar1` is used later in this method before replacing every use. No new test is needed. An existing one, if there is one, should still show that past slots are disabled only when today is picked.